On the now-playing list, a row that has no album artwork can still end up showing another album's thumbnail. This happens when a row is recycled while Glide is still loading an image for its previous album: the late load lands after the row has been cleared. Rows without artwork should reliably stay blank.

Removing an album from a frame should also behave predictably. Which path it takes, a delete refresh or a playlist reload with a toast, should be fixed when the user removes the album. It should not depend on the album's state when the server callback arrives.

In the bind path, when there is an image path I load it with Glide into holder.albumImage. Otherwise I call setImageBitmap(null), and the comment says this keeps a recycled row from showing another album's thumbnail. That only holds if no request is still in flight. Glide tracks the target view, and a pending load from the row's previous binding can still complete and overwrite the null bitmap. So before nulling the bitmap I cancel any pending request for that view with Glide.with(mContext).clear(holder.albumImage). I keep setImageBitmap(null) to make the intent explicit. A test should bind a row with a path, rebind it without one before the load finishes, and check that the view stays empty.

In the remove flow, the onCompletion callback of controller.removeAlbum checks the album's type, its member id against frame.getMember_id(), and whether its share type is empty. Only then does it choose between posting EventBusDeleteAlbumRefresh and the reload, toast and upload-service branch. The callback reads the Album object asynchronously, after the request returns. The method already snapshots albumName and albumId up front for this reason. I do the same for the branching condition and compute a final otherMemberAlbum boolean before calling removeAlbum. That way the decision reflects the album as the user saw it, and any change to the object in the meantime cannot flip it.

Following the same idea, startUploadService only needs the id, so I change it to take a String albumId and pass the captured albumId. The callback then holds no reference to album at all, and the "album_id" and "method" extras stay the same. I still need to check whether startUploadService has other callers that must now pass an id. A test should pin both branches: an other-member LOCAL or SOURCE album with an empty share type posts only the refresh event, and any other album triggers the reload, the toast and the "stop" intent carrying the right id.